UiHelper's shared fields have names that don't match what they hold. The field with the number of doors, taken from the controller serial, is called `port`, which reads like a network port. In the door-state screen this makes the code that sizes the per-door arrays and rows misleading. The field should be renamed to say it is the door count.

The door-state screen builds five parallel arrays: alarm texts, alarm text views, state texts, state text views and alarm icons. It sizes them by UiHelper.port, then loops that many times to add one 50dp RelativeLayout row per door. The value is really a door count. The main activity probably derives it from the single character at index 5 of the controller serial number, so it ranges from 0 to 9. The old name hides that and sits next to an actual controller port field, so the two are easy to mix up.

The rename to doorCount is project-wide, since UiHelper's fields are shared. NomenclatureActivity and its save listener also size arrays and loops by it, and their comments mention it. A project search should find any remaining references. Only the name changes here: the zero guard, the loop bounds and the row layout stay as they are. If doorCount is zero, no rows are built and the arrays are empty. No new behavior needs a test. A build, plus opening the screen with a multi-door controller and checking the row count, is enough.